A folder task refuses to run when the current font directory merely shares a name prefix with the task's folder. For example, a task for "/f/A" is rejected while the font directory is "/f/AB". Only the folder itself and its real subfolders should be blocked, so that unrelated sibling folders can still be used.

The click handler blocks a directory task whenever `fontDirectory.getPath().startsWith(file.getPath())`. That is a plain string prefix test, so "/f/AB" or "/f/A-old" matches a task for "/f/A" even though neither lies inside it. The user gets the error toast, and the folder name built from the substring is nonsense, such as "AB". I want to match only the exact same path or a path under it. I'll test for equality, or for a prefix of the task path followed by `File.separator`. With that boundary, the substring-based folder name in the message stays correct for both cases. For equality it is just the task folder's name, and for a subfolder it is the name plus the separator-led remainder.

I'm keeping this as string comparison, not canonicalizing or walking `getParentFile()`. Both paths come from the same view model and task list, so their form is probably consistent. A trailing separator on `file.getPath()` would defeat the check, but `File` normalizes that away. A test should pin down four cases: the same folder is blocked, a nested folder is blocked, a prefix-named sibling is allowed, and a plain file task is unaffected.